Both PrayerAlertsTest and StudyReminderTest fire an armed alarm by hand in the same three steps: fire it on the shadow alarm manager, idle the main looper so the receiver runs, then read back the posted notifications. Each test class keeps its own copy of that sequence and its own ShadowLooper import. I want one shared way for tests to fire an alarm and get the notifications back, so the steps cannot drift apart between suites and new alarm tests do not copy the boilerplate again.

Right now PrayerAlertsTest has a private helper, fire, that calls alarms.fireAlarm on the given ScheduledAlarm, runs ShadowLooper.idleMainLooper, and returns Page.notifications(). StudyReminderTest's deliver helper does the same thing inline for onlyAlarm(). Page already offers alarms() and notifications() and acts as the shared test harness ("Starts the app as a user would and hands back what its page talks to"), so firing an alarm belongs there too.

I'm adding a static fire(ScheduledAlarm) to Page. It uses Page's own alarms() and the existing notifications(), and it idles the main looper in between. Its doc comment should say that it returns every notification posted so far, not only the one this alarm produced. The prayer test depends on exactly that. After the second alarm it expects two notifications and picks the Maghrib one by title. After permissions are denied and a new schedule is set, it still expects the count to be two. A helper that returned only the new notifications would quietly change both of those assertions, so I keep the cumulative behaviour.

In PrayerAlertsTest I drop the private fire, switch its three call sites to Page.fire, and remove the ShadowLooper import, which nothing else in the class uses. In StudyReminderTest, deliver keeps its name and comment but its body becomes a call to Page.fire(onlyAlarm()), and its ShadowLooper import goes as well. The field-level alarms in each test stays in place because it is still used to read the scheduled alarms. No assertion changes, so the existing tests check the refactor. They should pass as they do now, with the same titles, channel id, content intent and counts.